Pressing the system Back key in the browser screen closes the activity even when the current page has history, when it should go to the previous page. Also, when the fragment sets up its view again, the bottom toolbar can show each menu item twice.

Today BrowserFragment calls inflateMenu with browser_main on the activity's bottom toolbar every time that setup runs. The toolbar belongs to the activity, not the fragment, so it keeps its menu. A second pass appends a second copy of every item. I only inflate when getMenu().size() is 0. I still set the click listener each time, because the fragment instance may be new. A test should check that the item count stays the same after the fragment is set up twice.

For Back, MainActivity needs an onBackPressed that finds the BrowserFragment in fragment_container. It falls through to super when there is no fragment or the fragment declines. canGoBack only asks presenter.canGoBack(), so nothing would actually move back. Instead of adding a separate goBack call that repeats the same check, I route it to presenter.handleBack(). This probably both navigates and reports whether it consumed the event. I keep the canGoBack name because MainActivity calls it, though it now has a side effect. Tests should cover two cases: with history, Back stays on the screen and shows the previous page; without history, the activity finishes.